The scripted shell tests cannot get past the older drawer's tip overlay. That overlay draws its hint text straight onto the dimmed screen, so the screen dump never lists it, and a step that taps or waits for that text cannot find it. Dragging a list row is also cut short: the simulated finger jumps straight from the picked row to the target row. A list that reorders one row at a time as the finger passes over it therefore never sees the rows in between. The tip should show up, answer to its text, and be tappable like any other control, and a drag should pass over every row on the way to the target, as a real finger does.

Right now the shell support describes each view by type. Checkboxes and buttons come first, then text views, then image views by content description, and then any other clickable view by its content description. The tip overlay is probably an ImageView subclass, `TipOverlayImageView`. Its text is drawn, not stored in `contentDescription`, so it either falls into the image branch with nothing to say or shows up unnamed. The `shows` lookup only compares TextView text, the content description and the label from `label(view)`, so a tap by the tip's wording never matches it.

The overlay keeps its text in a private field, `mTipText`, and I see no public getter. I'll read that field by reflection in a small helper, `tipText`. That is fragile if the field is renamed, but this is test support, and a rename would fail loudly rather than quietly. The describe branch has to come before the `ImageView` branch, or the more general case swallows it. It should show up as `tip "…"`, with the same "(tap)" marker when it has click listeners, and `shows` should also match a `TipOverlayImageView` whose tip text equals the requested string. If the field is null the helper returns null and the view just isn't listed, which is fine.

The tip only becomes tappable once its circular reveal finishes. That reveal runs on the render thread, which the host doesn't have, so the new `ShadowRevealAnimator` drives the animation through Choreographer frames and finishes it after its duration. The test class needs that shadow in its config. Its `wait` step should also call `followStarts` on every frame, not just once at the end, so a screen that finishes mid-wait goes away at once.

For `drag`: the current code does the long press on the picked row, then one ACTION_MOVE to the target's centre and an ACTION_UP there. A list that swaps rows as the finger crosses each neighbour only reacts to the last position and skips the rows in between. Instead I'll take the target's adapter position as `end` and walk the range from the picked position toward it. Going down that is `position + 1..end`, going up `position - 1 downTo end`. For each row in turn I send a move to that row's vertical centre, 50 ms apart, then lift over the target. The child index is `it - list.firstVisiblePosition`, which assumes every row passed is on screen. That holds for short lists. A drag across an off-screen row would get a null child and crash, which I can live with for now. Dragging a row onto itself gives an empty range, so it goes straight to ACTION_UP.

A test should show that a drag across several rows moves the item to the target's slot and shifts each row in between by one, in both directions. It should also show that the older drawer's tip shows up in the dump by its text, and that after a wait it can be tapped by that text.